The login dialog has leftover statements that compute values and then discard them. One builds a string from the forgot-password cooldown timestamp and the current time but never uses it. Another calls `LoginType.AccountLogin.name()` inside the error-parsing block. They look like forgotten debug lines and only confuse readers. They should go, with behaviour unchanged.

In `LoginDialog`, the forgot-password handler reads `USP_KEY_LAST_FORGOT_BUTTON_CLICK`, adds 180000 ms, and then builds a `StringBuilder` joining that value, "|||" and `System.currentTimeMillis()`. The result is never assigned or logged. The network error handler parses `error_description` from the response body and then calls `LoginType.AccountLogin.name()` and ignores the return value. Neither line affects state. They are probably debug output whose logging call was already stripped. Once the `LoginType` call is gone, nothing else in the file appears to use that import, so I'm dropping it too. The compiler will confirm that when I build.

I'm removing the statements outright rather than turning them into real log calls. The comments already explain the cooldown logic, and the parsed error message flows on without them. I need to be careful not to touch the comparison `(forgotLastClickTime - System.currentTimeMillis()) > 0` or the integer-division countdown label, so the three-minute lockout stays the same. `SettleAccountFragment` has the same kind of discarded `getSimpleName()` and `Gson().toJson(request)` calls and gets the same cleanup. Existing behaviour checks are enough: the forgot-password countdown and the login error message should display exactly as before.